On a news post's details screen, the ads block and footer don't respond like they do in the feed. Tapping a product does nothing, the buy button does nothing, and the follow toggle on a suggested user opens that user's profile instead of following them. The likes count can't be tapped through to the likers either. The details screen should behave like the feed. A product opens its product page, buying opens the product's order page, follow really follows or unfollows, and the interaction count shows who liked the post. Today these dead or wrong taps make the details screen feel broken.

Right now `NewsFeedDetailsFragment` has empty bodies for `showProductProfil` and `purchaseProduct`. Its `setFollowUser` ignores the `follow` flag and just calls `showUserProfile(user)`. It also has no handler for the interaction details that the feed rows expose. Because the header row is bound by the same static binders as the feed, every one of these callbacks reaches this fragment, and it quietly drops them or does the wrong thing. The feed fragment isn't right either. There, `showProductProfil` posts an `OpenUrlEvent` with the product's url, and `purchaseProduct` just delegates to it, so "view product" and "buy" both land on the same web page.

I'm splitting the two product actions in both fragments. A product tap opens `GenericActivity` with `GenericType.PRODUCT` and `ProductForm.createBundle(product)`. Buy posts `OpenUrlEvent(product.url, true)`, but only when `product.url` isn't empty. Both go through `mMultiClicksFilter`. For the interaction details, both fragments open the `NEWSFEED_LIKES` generic screen with `NewsFeedLikersListFragment.createBundle(newsFeed.id, null)`, titled with the `nb_likes` plural of `newsFeed.nbLikes`.

For following, I could copy the REST follow/unfollow block into the details fragment, but that would duplicate the success and failure handling. Instead I'm pulling it out of `NewsFeedListFragment.setFollowUser` into a package-private static `followUser`. It takes the fragment, the `RestApiUser`, the user, the flag, and a `Runnable` refresh. On success it sets `user.following` and runs the refresh instead of calling `notifyAdapter()` directly. Both fragments then pass `this::notifyAdapter`. That works because the details fragment lives in the same package, and the helper takes a `BaseFragment` so it can report a failure through that fragment. I still need to check that the unfollow branch and the error path are fully moved over and don't depend on instance state from the list fragment.

Edge cases:
- A product with no url: buying does nothing.
- Rapid double taps: the click filter guards them.
- The fragment may be detached when the follow answer arrives: that probably needs a look in the helper.

Tests should cover three things. Tapping a product in the details header opens the product screen and not the url. Buying with an empty url posts nothing. Following updates `user.following` and refreshes the rows in both fragments.